The cover-photo model's serializer takes a plain Object in its serialize method and casts it to the model. Anything else that reaches it fails at runtime with a ClassCastException. The serializer should accept only the cover-photo model, so misuse fails at compile time, matching the other timeline serializers.

Right now serialize receives an Object, casts it to FetchTimelineHeaderGraphQLModels$TimelineHeaderCoverPhotoFieldsModel and passes it to the private static serializeModel. The comment even says any other object makes the cast throw. The type information exists, since the model is the class this serializer is registered for with FbSerializerProvider. The signature simply throws it away. Sibling serializers, such as those for the phone-number, profile-questions and first-units models, are being moved to the same typed serialize form, so this one should match.

I'll make serialize take the model type directly and pass it straight to serializeModel. The cast and its comment go away, and serializeModel stays as it is. This probably relies on the class being declared as a JsonSerializer typed on the model, like the new profile-photo serializer, so the typed method overrides instead of overloading. I still need to check the class declaration.

Null behaviour depends on serializeModel and needs a look.

A test should serialize a cover-photo model through the registered serializer and check that the JSON comes out unchanged.